In the user profile screen, the method that sends the avatar update takes a parameter with the vague name "data", and the caller stores the uploaded URL in a throwaway local first. Readers cannot easily tell that this value is the new head image URL. Make this clearer without changing behavior.

When a FileUploadEntity comes back with code 0, the handler copies entity.getData().getUrl() into a local called data and passes it to submitUserData. That method clears isExit and sends the value as "head_img" to api/updateMemberInfo. Both "data" names hide what the value is. Inside submitUserData, the parameter is only ever used as the head image URL. Renaming it to headImg matches the request key, so the intent shows at the call site and in the method body.

I am dropping the local and passing getUrl() straight in. Renaming the local would be the other option, but it adds nothing because it is used once. Nothing else changes: the same request and params are sent, and the explanatory comments stay where they are. A test, if any, only needs to confirm that a successful upload still posts head_img with the returned URL.